The callback that fetches a track's podcaster for the download album detail page uses mechanical parameter and local names such as paramDownloadAlbumDetailActivity, paramApiResponse and localTrackInfo. They obscure what each value is. Give them descriptive names that match the fields and types, the same way sibling callbacks and listeners are being tidied, with no change in behaviour.

PodcasterFetchCallback stores the activity it gets in its constructor. onFailure ignores errors. onSuccess casts the response data to TrackInfo and, if that is not null, passes its podcaster to DownloadAlbumDetailActivity.showPodcaster. A null podcaster is passed through unchanged. The logic is fine. The problem is the names: the param/local prefixes add nothing, and the constructor parameter can simply be called activity, because this.activity already tells it apart from the field. I'll rename the response parameter to apiResponse, as in AlbumFetchCallback, and the local to trackInfo. The other callbacks and listeners in this package get the same kind of cleanup, so the style stays consistent.

This is a pure rename inside one class with package-private construction, so callers don't change. Nothing new needs testing. At most, an existing check should still confirm that a null TrackInfo skips showPodcaster and a non-null one forwards its podcaster, even when that podcaster is null. The remaining localPodcaster name can stay for now.